The abstract base for rewarded ad units is called `RewardedAd2`. The name says nothing about what the class is and reads like a leftover version suffix. Rename it so its role as the rewarded counterpart of `AdUnit` is clear wherever rewarded ads are declared or passed around.

Today `RewardedAd2` is the abstract base in `app.ads`. It extends `AdUnit` and holds a `rewardManager` that `RewardAdManager` links in before the first load. `AdMobRewarded` and `YandexRewarded` extend it. Several screens declare a local of that type and pick the concrete unit with `AdsInitializer.isRussianLocale`: this shop activity, the main menu, the guess-image activity and the pack list fragment. `RewardAdManager` stores it as `adProvider`. The "2" suffix is unclear, and it sits next to the Yandex SDK's own `RewardedAd`, which `YandexRewarded` imports, so the names are easy to confuse.

I'll rename the class and its constructor to `RewardedAdUnit`, which lines up with `AdUnit`, and move the file to match. Behaviour stays identical. A type alias or a deprecated subclass would leave two names in use, so I won't add one. Every import and declaration has to follow, including any spot I haven't yet grepped. A clean compile is the real test.